On the article detail screen, opening a recommended article after reading an earlier article's comments to the end breaks its comment list. Comments are requested from a stale page number, and load-more stays switched off. The recommended article should show its own comments from the first page, and load-more should work again.

When a recommended article is opened, the click handler in AssoyDetailActivity records read time, sets a new assoyId and calls getDetail and getReplyList. It never touches page. The load-more listener only increments page. Once an empty reply page arrives, setEnableLoadmore(false) runs and nothing turns it back on. So after scrolling article 1's comments to the end, the next article's comments are fetched at whatever page article 1 reached, and load-more stays dead. My fix is to reset page to 1 and re-enable load-more in that click handler, before getReplyList, and to update the two comments that describe page and load-more. I also still need to check whether the old article's comment rows are cleared when the first page comes back.

In JobsCTest, the test should scroll article 1's comments to the end so the next page is requested. Then it should open "汽车轻量化：铝合金车身的连接工艺", wait for that title and for tvBlank to appear, and assert that the list holds none of article 1's comments.